The leaderboard updater routes each row by the ticket state's level using bare numbers 1 through 4. Only a comment explains what they mean, so it is easy to misroute a row or drift out of sync with the level's default. The level values should carry readable, shared names.

In TokenLeaderboardUpdater, the `when` on `ticketState.level` sends rows and dividers to one of four frames. Level 1 goes to `tokenBestFrame`, 2 to `tokenFriendsFrame`, 3 to `ticketBestFrame` and 4 to `ticketFriendsFrame`. The meaning of each number lives only in a comment. TicketState separately defaults `level` to the literal 1. Nothing ties these places together, so a change to one could quietly break routing.

I'll introduce a shared set of named Int constants in the contest package, TOKEN, TOKEN_FRIENDS, TICKET and TICKET_FRIENDS. They go in the `when` branches and in TicketState's default. I'm keeping them as Int constants rather than an enum because `level` stays an Int, and probably some other code assigns it as a number. An enum would ripple through all of that. The constants must keep the values 1 to 4 so behaviour is unchanged, including dropping any other level. Other places that set `level` with literals still need a look. A test should check that each constant lands rows in the right frame, that an out-of-range level adds nothing, and that a fresh TicketState defaults to TOKEN.